The app's policy dialog, which shows terms-of-service and privacy links at app start, calls fragment methods under short, unclear names (Q2, l0, h0, n0) instead of the standard DialogFragment API. That makes the class hard to read and maintain, and it probably will not build against the normal fragment library. It should use the ordinary fragment calls for passing arguments, reading them back, and getting the activity and context, with the dialog behaving exactly as before.

Today `newInstance` writes the params into a `Bundle` and hands it to the fragment through `Q2`. `onCreateDialog` reads it back through `l0()`, and only fills `params` when that bundle is non-null. It builds the `AlertDialog` on `h0()`. Both clickable spans call `PolicyActivity.start` with `n0()`, code 0 for terms and 1 for privacy, plus `params.gateway`. From how they are used, these unclear names correspond to `setArguments`, `getArguments`, `getActivity` and `getContext`, so I swap in those standard calls. `getLayoutInflater()` is already used here. I consider the `require*` variants such as `requireArguments()`. They would throw instead of returning null, and that would turn the existing `bundle != null` check into dead code and change behaviour. So I keep the nullable getters, and this stays a pure rename with no change in what the dialog does.

The same unclear calls show up in sibling dialogs: `PolicyDialogFragment`, `FileNameDialog` (including the lifecycle overrides that are really `onResume`/`onStart` and the dialog lookup via `getDialog()`) and `SizeLimitDialogFragment`. Those get the same treatment. Some builder calls there may still need a look. One edge case: `getContext()` can be null if a link is tapped after the fragment is detached, the same as before. A test should check that `newInstance` round-trips params through the arguments, that `onCreateDialog` returns an `AlertDialog` with the app policy title, and that each link starts `PolicyActivity` with the right code and gateway.